The chooser dialogs start PreviewActivity by putting raw integers (0, 1, 2, 3) into the GET_INTENT_TYPE extra to choose the mode: camera, photo, crop or preview. A reader cannot tell which number means which mode, and they are easy to mix up. Each launch should name the mode it asks for and still behave exactly as it does today.

Today, ChooseDialogNoPreview starts PreviewActivity in three places and picks its mode with a bare integer under PreviewActivity.GET_INTENT_TYPE. The photo button sends 1. The album path sends 2 when AlbumController.picNum is 1 and AlbumController.isCrop is set, and 3 in every other case. The take-photo branch sends 0. The mapping lives only in PreviewActivity's handling and in scattered comments, so the values are hard to check at a glance. ChooseDialog has the same launches with the same literals and should be updated the same way, so the two dialogs stay in sync.

I want named constants on PreviewActivity, next to GET_INTENT_TYPE: TYPE_CAMERA for 0, TYPE_PHOTO for 1, TYPE_CROP for 2 and TYPE_PREVIEW for 3. PreviewActivity owns the meaning of the extra, so its values belong there. Putting them on each dialog would duplicate the mapping. The constants must keep exactly those integer values, and PreviewActivity's own switch on the extra should probably use them too. That part still needs a look. The branching on picNum and isCrop stays as it is. A test should start PreviewActivity from each path and check the mode it enters: camera, photo, crop with a single crop pick, and preview for multi-select or a single pick without crop.